The host's JavaScript-to-module dispatch first checks that a matching public jsmethod_ exists, then looks it up again by an exact parameter type. When a module declares that method with a different parameter type, the call fails even though the check passed. The call should go to the method that was found.

Right now the dispatcher scans type.getMethods() for any public method named "jsmethod_" plus the target name and uses that only as a yes/no check. It then calls type.getMethod with UZModuleContext.class as the exact parameter type. These two lookups can disagree. A module whose jsmethod_ takes a broader parameter type passes the check but probably makes getMethod throw NoSuchMethodException. The second lookup is also redundant work. So I keep the Method that the stream finds, using filter, findFirst and orElse(null), and test it against null instead of calling anyMatch. Then I invoke that Method directly with the new UZModuleContext. Module creation, caching in modules and setting lastModule stay as they are.

One edge case: if a class overloads a jsmethod_, findFirst takes whichever one getMethods returns first, and that order is unspecified. If the chosen method cannot accept a UZModuleContext, invoke throws IllegalArgumentException. A test should pin down that a module whose jsmethod_ takes a supertype of UZModuleContext is now invoked with the right name and parameters.